SDK classes call a verbose-logging helper that lives on GeneralUtils, a string and collection utility class in the drive-detector activity datasource package. That is an odd dependency for core SDK code. Verbose logging should come from the SDK's own logging utilities, so GeneralUtils can shrink.

Today setIsTagConnected in TelematicsServiceManager logs the boolean tag state through GeneralUtils.logVerbose. GeneralUtils is an abstract helper class in com.talvario.mobilesdk.drivedetector.internal.datasources.activity. Many other classes do the same: ImpactManagerObservable, AnomalyListener, Syncher, TagScanner, AccountManager, BgTripDetector and others. So core SDK code imports a drive-detector internal class only to log. Meanwhile GeneralUtils is being trimmed of unrelated helpers and imports, including its CLog import. I will point each call at CLogUtils.logVerbose with the same (message, tag, value) arguments and drop the GeneralUtils import. I am not writing a local CLog.v call at each site. One shared helper keeps the message format uniform.

CLogUtils sits in com.talvario.sdk. TelematicsServiceManager is probably in that package too, like most callers, so it needs no import. The Kotlin profile calculator does need one. I still need to check that every caller is moved before logVerbose goes from GeneralUtils. A test should confirm the call still posts TagStateChange CONNECTED for a non-null mac and DISCONNECTED for null. It should also check the logged text keeps the message prefix and the boolean value.